The operations presenter wraps the results of CollectionsKt.minOrNull and maxOrNull over the list of operation dates in explicit (Date) casts. The helpers already return the element type, so the casts add only noise. They should go, with the date-range behaviour left exactly as it is.

The presenter collects each AccountOperation's date into a list and takes the earliest with CollectionsKt.minOrNull and the latest with maxOrNull. It then moves the start to the 1st of its month with DateUtils.withDayOfMonth and, when last is not null, computes the end of that month. Both calls are cast to Date. Since dates holds Date values and the helpers are generic over the element type, the result is already a Date, so the casts do nothing. I drop them and leave the null checks on first and last untouched, because an empty list still yields null.

The same cleanup goes across the codebase: redundant casts on first, firstOrNull, lastOrNull, getOrNull, sortedWith, build and component calls. Other call sites probably have similar casts and are worth a look. This is a compile-time-only change. A test of the start and end dates, including the empty-events case, should pass unchanged.